In ProvinceDialog, the bottom-sheet window is sized with the bare literals -1 and -2, and a comment has to explain what they mean. The sizing should be written with the named layout constants so it reads clearly without the comment. The dialog should look and behave exactly as it does now.

Right now ProvinceDialog takes the AlertDialog's window, puts it at Gravity.BOTTOM, and calls setLayout(-1, -2). The comment above says these are MATCH_PARENT and WRAP_CONTENT. The literals work, but anyone reading the call has to trust the comment, and if someone later edits one and not the other they will disagree. The plan is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, add the android.view.ViewGroup import, and cut the comment down to what the sizing means, which is full width at bottom-sheet height.

I could use WindowManager.LayoutParams instead, since that class inherits the same constants. ViewGroup.LayoutParams is the more common spelling and needs only one new import. The values are identical, so runtime behavior does not change. The gravity, the createdialoganm animation and the setContentView(R.layout.dialog_province) call all stay as they are. No test is needed beyond a quick look that the dialog still spans the width at the bottom.